If the app unbinds from the bike BLE service before the service connection callback arrives, the pending binding is never released. That leaks the ServiceConnection and can deliver a late connection to a manager that was already torn down. Unbinding should always release a binding that was requested, even if it has not connected yet.

Today startAndBind calls bindService with BIND_AUTO_CREATE whenever isBound is false. unbind only calls unbindService when isBound is true. isBound probably only becomes true in onServiceConnected, which arrives asynchronously. So a quick bind-then-unbind skips unbindService. The binding stays registered, the connection can still fire later, and the system keeps the service bound. I'll track that a bind was issued, set right after bindService, and have unbind proceed when either it or isBound is set. Then I clear both along with mService and pendingPhoneListenerRefresh. I'm not gating on bindAccepted. unbindService is already wrapped in a try/catch, so an extra call is harmless.

One edge case still needs a look. If startAndBind runs twice before the first connection arrives, the isBound check alone lets it bind again. Tracking requests might later tighten that. A test should bind and then unbind before onServiceConnected, and check that unbindService is called and that later calls go through cleanly.